The main screen's camera-pose movement tracking no longer builds. It still reads the pitch and roll angles through a singleton accessor for the pose-data LiveData that does not match how the rest of the app now reaches that object. I want it to read the angles the same way everywhere, so the app compiles and the pitch and roll "is moving" detection keeps working.

Today the pitch and roll checks in MainUiPoseMoveChangeUtil read PeekDataInfoLiveData through `.instance.value`. They compare pitchAngle or rollAngle with the stored float to set mIsPosePitchMove or mIsPoseRollMove, then store the new angle, or 0F if there is none, before calling checkPoseResetStop. The parser now reaches the same object with `getInstance()`, and the other LiveData singletons such as DefaultInfoLiveData and PeekInfoLiveData are called the same way. So `.instance` here probably no longer resolves. I could add an `instance` property back on the LiveData class, but that keeps two ways to reach one singleton. Switching these four reads to `getInstance()` matches every other caller.

The logic stays as it is. A missing value still compares as not equal to the stored float, so it counts as movement, and the stored angle becomes 0. The parser also stops calling `.toDouble()` on the angles. I still need to check that pitchAngle and rollAngle are Float now, because comparing them with the Float fields would not compile if they were still Double. A test should pin down three cases: a null value sets the move flag and resets the stored angle to 0, the same angle twice clears the flag, and a changed angle sets it.